The head topic item sets its icon through a data-binding variable (`binding.topIcon = data`). The surrounding item layouts are moving away from layout-expression binding to explicit view setup. This holder should match them: set the icon image in code from the topic's icon address, and show the same image as before.

Right now `bind` hands the whole `TopIconBean` to the binding as the `topIcon` variable. The image load probably happens in a layout expression. One related holder is being changed to stop using layout variables, while a generated binding such as the welfare detail image one gains a new variable. For example, the member holder now loads its avatar with `ImageLoader2.loadImage` and sets its name text directly. So this holder should also load the picture itself, calling `ImageLoader2.loadImage(binding.topIcon, data.icon)`. That means `topIcon` becomes an image view in the binding, no longer a variable. I could keep the variable and only edit the layout. But that would leave this holder as the one exception, and the aim is to drive views explicitly.

The layout has to change with this. Its `topIcon` variable and expression must go, and the view needs id `top_icon` so that `binding.topIcon` points at the ImageView. I should check whether the layout used any other field of the bean in expressions; if so, those views need setting here too. I also need to look at how `ImageLoader2` handles a null or empty `icon`. A test should check that binding a bean with an icon loads exactly that address into the icon view. It should also check that a null `commentBean` still skips the encyclopedia setup.